RecipeAction no longer lines up with the classes it touches. It assigns a device status to a field on WifiCookController and submits prefetch tasks through an executor on RecipeRefreshService, using field names those classes no longer have. The action should update the controller's status and run the prefetch again.

In case 1, RecipeAction casts its target to WifiCookController and stores the DeviceStatus argument in currentStatus. WifiCookController now keeps that status in state; getLanratra, for example, reads state.drareNor. In case 2 it calls invokeAll on service.mediaExecutor, and RecipeRefreshService probably calls that executor just executor now. I want to keep the behaviour the same and only point both accesses at the current names. Renaming the fields back in the owning classes would pull in their other users, and the existing comments already describe the behaviour I want.

Case 2 keeps its current shape. invokeAll still blocks until every task finishes, an InterruptedException is still swallowed, and the log and shutdown still follow. There is also an o4.WifiCookController that has only sessions and clear, so I need to check which WifiCookController this file imports. A test should check that running case 1 sets state to the argument, and that case 2 runs every task before the service stops.